Config and schema file lookup should locate files relative to the class that asks for them. Today the caller detection reports a JDK stack-trace class instead of the real caller, so lookups ignore where the calling code lives.

Both `getConfigFile(String)` and `getFile(String, String)` try to learn their caller with `(new RuntimeException()).getStackTrace()[1].getClass()`. That expression calls `getClass()` on a `StackTraceElement`, so it always yields `StackTraceElement.class`, never the caller. The class handed to the three-argument `getFile`, or kept in `c`, is therefore the same JDK class for every caller. Any later step that uses that class to work out a location probably points at the JDK rather than the calling code. Looking up the class by name from the trace element would also be possible, but it means `Class.forName` with the right class loader and its own failure cases.

I'll use `StackWalker.getInstance(StackWalker.Option.RETAIN_CLASS_REFERENCE).getCallerClass()`. This returns the `Class` of the method that called the current one, with no name lookup. The option is required, because without it `getCallerClass` throws. This needs Java 9 or later, so the build target needs a look. One edge case: if `getFile(String, String)` is reached through another method inside this class, the caller becomes this class itself, so those call paths need checking. A test should call `getConfigFile` from a test class and check that the file resolves relative to that class.